When an inspector reports an abnormal video point and attaches photos or clips, the attachments never end up linked to that inspection record. Uploaded files should be linked to the reported video inspection so they show up alongside it and are not left orphaned.

In the report path of BizInspectionVideoManagerImpl, the abnormal time and inspect info are copied from the DTO onto inspectionVideoInfo. Then the code maps each BizRescueFileCommon in dto.getFileList() to an id and passes those ids to fileManager.updateFileBizIdByIds together with inspectionVideoInfo.getId(). The mapping uses getCommonId. From the names, that is probably some other identifier on the wrapper rather than the id of the uploaded file. The file table is keyed by file id, so the update probably matches no rows and the attachments stay unlinked. The fix is to map with getFileId, since that is the id the file manager's upload returns. I am keeping the rest of the method as it is.

A null file list still throws here and an empty list relinks nothing, as the existing comment says. The new VideoInspectionTest uploads a file through fileManager and takes its getFileId, so the test should pin that down. After reporting with that id, the file's biz id should equal the inspection video's id.